Fighter no longer agrees with the names used by the rest of the game code. The shared helpers and battle hooks it calls, such as the random-number helper, the battle tick hook, the knockback effect, and the status-icon drawing on the canvas, now go by different names elsewhere. Fighter's own public members need to follow the same naming too. Until Fighter matches, the project doesn't build cleanly and readers have to map two naming schemes by hand. Fighter should use the current names everywhere, with combat behaviour exactly as it is today: the same rolls, damage, popups and icons.

Fighter still calls helpers under their old names. It rolls dodge, damage variance, crit chances and popup jitter through GameCanvas.randomInt. It calls GameCanvas.battle.applyItemUse when a popup finishes and canvas.applyHitEffect for the knockback in skills 106 and 113. It reaches icons and magicIcons through GameCanvas.getResources(). Its own members are blocked, addAttacker and updateBuffs. The code around it has moved on. GameCanvas now calls randomRange in its own translate jitter and tip picker. Player2 has dropped its flag names for descriptive ones, and Combatant has renamed its fields. So Fighter is the file that is out of step.

The fix is a pure rename inside Fighter. randomInt becomes randomRange with the same arguments at every call site, including 0..100 for the attack roll, 80..100 for damage variance, 0..80 and 0..60 for the skill crit checks, and -2..3 and -2..0 for the popup offsets. applyItemUse(true/false) becomes updateTick(true/false) under the same popupCrit test. applyHitEffect becomes applyKnockback. The resource accessor becomes GameCanvas.getInstance(): drawIcon turns into drawStatusIcon, and magicIcons is read from the instance. Fighter's own field blocked becomes guarding, addAttacker becomes setAttacker, and updateBuffs becomes tick.

I could add old-name wrappers in GameCanvas so Fighter compiles untouched. That would leave two names for each helper, and Player2 and Combatant have already been renamed in place. Matching that is more consistent than adding a shim layer. setAttacker still accumulates into scores when the attacker is already known, so that name reads more loosely than the body, but the body is not mine to change here.

The main risk is a change of meaning hiding behind a new name. randomRange has to treat its bounds exactly as randomInt did. If one bound is inclusive under one name and exclusive under the other, the comparison against dodgeDiff and the crit thresholds shifts slightly and combat balance drifts without warning. I need to check that GameCanvas.getInstance() returns the same object getResources() did and that magicIcons is a field on it. If not, the miss and resist popups that draw magicIcons[0] and magicIcons[1] would draw the wrong image or fail. drawStatusIcon must keep drawIcon's argument order and the transform value (0, or the 16384 used for the blinking buff state). updateTick on battle needs the same look: it must do what applyItemUse did, with the same boolean meaning tied to crits.

Every caller of the renamed Fighter members has to change as well. That covers anything reading or writing blocked, calling addAttacker, or driving updateBuffs each frame, probably in the battle loop and in the Player2 and Combatant subclasses. Any subclass that overrides or shadows these names needs checking too. Player2 now declares its own actorList and related fields, and Fighter reads GameCanvas.battle.actorList, so I'll confirm battle's type still exposes that field under that name.

The build itself is the first check: everything compiles with no leftover references to the old names. Beyond that, a test should fix the behaviour. With a seeded random source, one attack sequence (hit or dodge, damage values, crit flags and popup positions) should come out identical to before. Buff timers should expire on the same ticks through tick, and the knockback skills should still trigger under the same roll threshold. The miss and resist icons and status icons should render in the same places.